Onboarding counts as finished whenever the sign-in screen closes or the user comes back from the no-card screen, even if nobody signed in. The app should go on to its main screen only when a patron is actually signed in, and otherwise stay in onboarding.

Right now both onLoginSuccess and completeOnBoarding set onboardingComplete to true with no condition. The sign-in screen reports every close, not only a successful one. So a user who backs out of sign-in, or returns from the no-card screen without registering, is treated as onboarded. The real condition is whether a patron is signed in, and sharedPreferences.currentUserId already holds that. I'll put the check in completeOnBoarding, setting the flag only when currentUserId is greater than zero, and have onLoginSuccess call it. That keeps a single rule. The no-card path also needs the check, because a registration there may have signed the patron in.

Nothing observes onboardingComplete in the activity yet, so OnboardingActivity needs an observer that starts MainActivity and finishes when the value turns true. I should confirm that login actually writes currentUserId before it reports back. Tests should check that a close with currentUserId at 0 leaves the flag false, and that a positive id sets it true through either path.